In FlowBannerView, a local picture that the user leaves out of a new selection, or that is dropped when every local picture is cleared, loses its cell on screen but its bean stays in mDatas. After that, cell positions no longer match mDatas, and stale entries come back when the data is read or the view is rebuilt. The wanted behaviour is that removed local pictures leave both the view and the data list, while remote pictures are kept.

Right now, when new selected paths come in, the loop over mDatas handles any bean whose local URL is not among them: it finds the PicView tagged with that bean, clears it and removes it, but the bean stays in mDatas. This else branch also catches beans with an empty local URL, which I take to be remote pictures. removeAllLocal does the same thing, dropping the cells and keeping the beans. Both paths therefore leave orphan beans, and index-based access to cells and data drifts apart.

The fix is to remove the bean from mDatas in both loops and step the index back with i-- so the next element is not skipped. In the selection loop I narrow the else branch to beans with a non-empty local URL. Remote pictures can't be picked again through the selector, so their absence from paths says nothing about what the user wants, and they have to stay. If no cell is found, the bean is still removed from the list. I'd test that mDatas size and getChildCount stay in step after a partial reselection that mixes remote and local beans, and after removeAllLocal. Part of that test should have two local beans next to each other so the i-- step gets checked.